On the pre-recovery map screen, every location fix (other than mode 1) recentres the map and starts a reverse-geocode lookup. This happens even while a lookup from a long press or an earlier fix is still pending, so lookups overlap and the marker and address can flicker or end up out of order. Also, when saving the address fails, the user sees nothing. Fixes should wait while a lookup is pending, and a failed save should warn the user.

Today `isReverseGeo` only guards long presses. A long press sets it, and either geocode callback clears it. The `onReceiveLocation` handler checks only `mode != 1`, then calls `LocationToPostion(location, 18)`, removes the existing `maker` and geocodes. A stream of fixes can therefore start a lookup on top of one that is already running, including one started by a long press. I'll make fixes use the same flag. The condition becomes `mode != 1 && !isReverseGeo`, and I set the flag before recentring. The geocode callbacks already clear it, so the path starting from a fix needs nothing more. Fixes that arrive while the flag is set are dropped, not queued, which is fine because another fix will come soon. I'll update the field's doc comment to say that fixes set the flag too.

One case I still need to check: the flag must be cleared on every path that leaves the geocode callbacks. Otherwise a single failure would block fixes for good. Separately, the save request's `onError` only logs. I'll add `showWarning("保存失败")` so the user knows the save failed, and the screen still stays open. A test should check that a fix arriving during a pending lookup causes no recentre and no second lookup, and that a save error shows the warning.